When an event request fails with an error the server says can be retried, such as a 503, the queue waits and then drops the event, so it is lost. Events logged before tracking starts can also erase events that were stored from earlier sessions, and starting could then queue some records twice. Failed-but-retryable requests should stay at the front of the queue and be sent again after the wait. Stored events should survive being added to before start, and starting should queue each stored record exactly once.

The processing loop peeks the head record, calls processRequest, then always removes that record and rewrites storage. processRequest gets success and canRetry from enqueueRequest, stops processing when it cannot retry, and otherwise delays for waitingDuration. Nothing tells the loop whether the attempt worked, so a retryable failure waits and is then removed anyway. I'll have processRequest return whether the record should be sent again. After the delay that is simply !success. The cannot-retry path returns false, so that record is still removed once processing stops, as it is now. The loop removes the record only when no retry is needed. It still rewrites storage each pass, and it still ends when the queue is empty. Because the record is peeked and left in place, a retry keeps its position at the head.

addRequest writes requestQueue.toList() to storage. Before start, the queue does not hold the stored records yet, so this replaces them with only the requests added to the queue. I'll append the request to what is already stored instead. On start, getAllRequests already covers every record that was queued, so adding it to a non-empty queue would give duplicates. Clearing the queue first and rebuilding it from storage fixes that.

A test should pin down the retry. After the queue drains, set the server to 503 and log one event. It should arrive once and not be dropped, and after a second there should still be only one attempt, which shows the wait. Once the server returns 200, it should arrive a second time. The token-refresh changes elsewhere come with their own tests.